The identity list collector starts its collection through a lifecycle helper whose name, OoooO0O_2.OooO0oO, is unreadable. Anyone reading it can't tell when collection starts, stops or restarts. It should use the standard, named lifecycle API so that behaviour is clear and matches the other list collectors.

Right now IdentityListCollectorCoroutine.invoke passes fragment.viewLifecycleOwner and a block running IdentityListLaunchCoroutine(fragment).run() to OoooO0O_2.OooO0oO. The comment says collection is bound to the view lifecycle owner, as in IdentityStateCollector, but the helper's name says nothing about which lifecycle state gates it. IdentityStateCollector and the TOTP collector are moving to repeatOnLifecycle(Lifecycle.State.STARTED) on the view lifecycle owner. I'll make the same call here so all three read alike. That means importing Lifecycle and repeatOnLifecycle in place of OoooO0O_2.

I'm keeping the view lifecycle owner rather than the fragment. Otherwise a recreated view could end up sharing a stale collector. IdentityListFragment launches this coroutine on the view owner's lifecycleScope, now named LifecycleOwnerKt.getLifecycleScope, so the two stay consistent. I'm assuming OooO0oO meant STARTED; that still needs confirming. A test should check that collection runs while the view is started, is cancelled when it stops, and restarts when it starts again.